The promocode dialog's view model still refers to the old names of the screen state's fields: the text field value, the apply button state, the loading-progress field and the loading flag. The state model now uses different names for these, so the view model no longer lines up with it and the module probably does not build. Please bring the view model in line with the current state fields without changing how the dialog behaves.

The view model builds its initial state from the incoming code. It puts the text in a TextFieldValue with the cursor at the end, computes the button state from that code, clears the old loadingProgressState and sets isLoading to true. When the promocodes arrive, it rebuilds the list from the current field text and turns loading off. updateInput returns early while loading. Otherwise it rebuilds the list and stores the new value, the recomputed button state and a cleared progress field. The apply path reads the field text from the current state when its coroutine runs. All of these read and write textFieldState, applyButtonState, loadingProgressState and isLoading. The state type probably now declares promocodeText, buttonState, error and isLoadingVisible instead, so each of these uses needs renaming. I am renaming the usages here rather than adding aliases on the state class, because two sets of names for the same fields would only cause confusion.

Most of the renames are one-to-one. The one I want to check is loadingProgressState becoming error. In both places the view model only sets it to null, so the new meaning is simply "no error on open and none after an edit". That seems right, since typing should dismiss a previous failure. I also need to check that nothing else in the project still uses the old names. Tests should confirm four things. The initial state holds the code with the cursor at its end, loading visible and no error. Loaded promocodes hide the loading. Input is ignored while loading is visible. An edit clears the error and recomputes the button state from the new text.